Service failure handlers across the app compare error numbers against bare literals. The "unauthorized, go back to login" case is written as 201 in AgreementActivity and several other screens. The meaning of that code should be readable at each check, and it should come from one shared definition so the screens cannot drift apart.

In AgreementActivity's failure callback, every error shows its message. When eNumber equals 201, the code clears ApplicationEx.currentUser and returns the user to login. The same bare 201 check appears in the dashboard activities and fragments, ChangePassword, RejectActivity and PatientsDetailFragment. On the producing side, GCMService sets 200, 201, 202 and 203 as literals. Nothing ties the value a service sets to the value a screen tests, so a reader has to guess what 201 means.

I'm naming these codes once in an eSignConstants utility class: LOGIN_FAILED_UNAUTHORIZED, NO_ERROR, NETWORK_ERROR and REQUEST_ERROR. Producers and consumers will both refer to those names. Here that means importing the class and replacing the literal in the comparison. The value and the behaviour stay the same, including the toast and the logout path. The other services that still use literals need a look too. A useful check is a small test asserting that LOGIN_FAILED_UNAUTHORIZED equals 201 and NETWORK_ERROR equals 202, so the server-facing values stay fixed.